The room and player dialogs, along with the ad container, still resolve their host activity through the old ContextUtils helper. Other modules have already moved to the shared ActivityUtils lookup. These call sites should use that same lookup, so activity resolution behaves the same everywhere and the old helper can be retired.

ChatVideoDialog finds its host through ContextUtils.getActivity(context) and casts the result with `as? PlayerRoomDetailActivity`. When the cast fails, getActivity returns null and callers do nothing. The same pattern appears in PlayerRoomEditDialog, DanmakuEditDialog and CommentEditDialog, and AdContainer uses the same lookup without a cast. I'm moving all of them to ActivityUtils.getActivityByContext(context, Activity::class.java). Each one needs an android.app.Activity import.

I'm asking for the plain Activity class and keeping the existing safe cast, rather than passing PlayerRoomDetailActivity::class.java directly. That keeps the null-when-wrong-type behaviour explicit at each call site. I should still check how getActivityByContext walks ContextWrapper chains, for example a dialog whose context is a ContextThemeWrapper, and that it returns null rather than throwing when nothing matches. A test should pin two cases: a wrapped PlayerRoomDetailActivity context resolves to that activity, and an unrelated context gives null so callers skip their work.